GameConfig has two extra public constants, titleYValue and titleBottom, that just copy titleY under different names. This suggests they are separate positions when they are not, and it makes the layout harder to follow. The config should expose that vertical centre only once, as titleY.

Both titleYValue and titleBottom are set straight to titleY. The doc comment says titleY is the vertical centre of the config rectangle, so the name titleBottom is misleading. In SlotScreen the stake total and the win string are drawn at these aliases, both with VCENTER, so the real intent is to centre on titleY. I will drop the two aliases and point those draw calls at titleY. I am not adding new constants or renaming titleY, because one well-documented constant is enough. Other uses of the aliases may exist in files I have not opened yet, so I will search the whole project. Any code that still uses them will fail to compile, which makes missed ones easy to spot.

While I am in SlotScreen, I will remove the leftover statements that build or format totalBet and throw the result away. I will also drop the redundant (long) casts on the values passed to AppDisplay.formatAmount. That probably relies on parseAmount returning a long, which I should confirm. A test should check that the stake and win text still render at y = 243.